The settings-page tests mostly check that a choice lands in the stored preferences. They do not check that the running keyboard acts on it. A theme's key sound could be saved and never played. A cool font could be stored while typed letters come out plain. Clipboard history is only tested from a list seeded by hand, not from real copies in the field.

I want these tests to prove the user-visible effect while the keyboard is running. A key press plays the theme's sound. Typing uses the chosen cool font, and a font with an empty table leaves letters as typed. Copying in the field fills the history, and a repeated copy moves up instead of being listed twice. The cut action stays hidden until there is a selection.

Today the theme-sound test stops at two checks: `settings_key_sound_on` is true, and `getPrefCurrentKeyboardSoundPackage` names the theme package. Nothing presses a key. So if the keyboard ignored that package, or loaded a different sound, the test would still pass. The cool-font test is similar. It checks that "cool_font_3" is stored and that the check icons move, then stops. The clipboard test seeds the list with `setPrefClipboard`, so it never touches the code that records a copy.

For the sound, the plan is to press 'a' on the host and ask the `SoundPool` whether the theme's resource was played. I'd rather not add a test-only accessor to `AudioAndHapticFeedbackManager`, so I read its `mSoundPool` field with `ReflectionHelpers` and use the Robolectric shadow's `wasResourcePlayed`. The expected id has to come from the theme package's own resources. I get it through `createPackageContext(THEME_PKG, 0)` and `getIdentifier("keyboard_theme_sound", "raw", ...)`, not from the app's R. The manager is a singleton. A pool left over from an earlier test would belong to a stale application, so the test application has to clear `sInstance` before `onCreate`, next to the other static resets there.

For the font, I leave the settings panel with the settings key and type "hi " on the keyboard, then expect circled letters. An edge case worth pinning is a font whose table is empty. I switch to "cool_font_7" and type "hi" again, and those letters must arrive unchanged. The whole field should then read "\u24d7\u24d8 hi". That also pins that the space after the first word is not converted, and that changing the preference takes effect without reopening anything.

The clipboard test needs a running keyboard to observe copies, so it starts one with `startKeyboard("lorvidor_theme_dark")`. It copies "copied", "first", "copied" through the field's context-menu copy, clears the field, and opens the clipboard page from the grid cell. The expected history is "copied", "first", then the two tips. The second "copied" must replace the older equal entry and move to the top, not appear twice. After deleting the first row there should be three entries, both in the stored preference and in the adapter count. Because the panel now keeps the keyboard's height, the grid may not show every cell at once. The `cell` helper probably has to scroll each position into view before matching its label. The quick-text panels may want a matching height check too.

For the selection wheel, I add one assertion before the first touch: `ll_cut` is `GONE` while nothing is selected. The later selection steps then show that it only becomes relevant once text is selected.

What the tests must pin down: a played sound resource taken from the theme package, circled output for the table font and plain output for the empty one, newest-first history with the duplicate moved up, correct counts after a delete, and cut hidden with no selection. I should check that `pageList` and `startKeyboard` behave as the new test flow expects. The singleton reset also has to run before any test that reaches the sound pool.